Typing romaji with a doubled n, such as "konnichiwa", comes out wrong in the Japanese conversion: the hiragana and katakana are wrong and the romaji shown back is wrong too. Doubled-n words need to produce the correct syllabic ん and read back naturally as "konnichiwa".

At present the converter lowercases the input and passes it straight to the Latin-to-Hiragana transliterator. The transliterator only produces ん followed by an n-syllable when the two n's are split with an apostrophe, as in "kon'nichiwa". So a plain "konnichiwa" gives the wrong kana. The wrong hiragana then feeds the katakana and romaji results as well. I'll normalise the romaji before it is transliterated. When "nn" comes before a vowel or y, I rewrite it as "n'n". Any other "nn" becomes "n'", the syllabic n alone. Running the vowel case first matters, because otherwise "konnichiwa" would lose an n.

Going back the other way, Hiragana-Latin writes "kon'nichiwa". Before another n the apostrophe adds nothing, so I collapse "n'n" to "nn" in the romaji result. I leave it alone elsewhere, because in "kin'en" it still marks the syllable break. katakanaToRomaji copies that value, so it is fixed as well. Tests should cover konnichiwa, a word ending in "nn", and a case like "kin'en" staying unchanged.